The tooltip arrow's border is lopsided. The outer outline drops twice as far down its left edge as its right, so the border looks thicker and skewed on one side. Both sides of the arrow's border should match, so the arrow looks even.

In CustomTooltipArrowView, the path-building code recomputes strokeUnit from getStrokeWidth() times the display density. It then traces an outer polygon. It starts at the origin and draws down the left edge to leftEdgeY, which is 6 units today. Per the comment, the right edge drops to 3 units and the tip sits 3 units below width/2. This outer shape sits slightly outside the fill and shows as a border, so the mismatched 6 versus 3 makes the border visibly heavier on the left. The fix is to set leftEdgeY to 3 units, matching the right edge, and to update the comment so it says both edges drop 3 units.

I'm not touching the right edge or the tip offset. I'd also like to check that the inner fill polygon is symmetric too. A test should take a known stroke width and density, build the path, and check that its bounds or points come out the same on both sides. The left edge should land at 3 × strokeUnit.